In PlaceDetailsActivity, the two broadcast receivers are registered with filters named intentFilter and intentFilter2. Those names say nothing about which action each filter listens for. Other activities have the same problem, with names like intFilt, intFilt2, checkupdates and mIntentFilter. The filter names should say what each filter is for and follow one consistent style, so that the registration code is easier to read. Behaviour must not change.

Right now PlaceDetailsActivity builds one filter for ActionsEnum.LoadPlaceDetails and registers placeDetailsLoadedReceiver with it. It then builds a second filter for ActionsEnum.RatingSet and registers ratingSetReceiver with it. Both go through LocalBroadcastManager, and both are registered before init() can start the service. The only thing wrong is the names. With intentFilter2 you have to read the constructor to learn which action the filter matches. I will rename them after their actions, placeDetailsFilter and ratingSetFilter. The actions, the receivers and the registration order all stay the same.

I could keep a single variable and reassign it, as SettingsActivityWB does. I prefer two final-style locals, because each receiver is then clearly paired with its own filter. The same cleanup applies to OfferDetailsActivity, MainActivity, PhotoRecognizeResActivity and SettingsActivityWB. Since these are local variables, nothing outside each method should depend on their names. No new test is needed. Compiling confirms the renames, and the existing behaviour still has to hold: each receiver must get its broadcast.